The shop and sell commands (/shop, /sell, /sellitem) reject namespaced item ids such as minecraft:diamond. Only the bare name, like diamond, gets through the argument parser. That is awkward for players who copy ids from F3 tooltips or wikis. It also means items from other mods can't be named unambiguously. All three commands should accept a full namespace:path id as well as the bare name. A namespaced id should behave exactly like the short form: same pricing, same messages, same inventory checks.

Right now the "item" argument in SellCommands (for both /sell and /sellitem) and in ShopCommands is declared with StringArgumentType.word(). Each executor reads it back with StringArgumentType.getString. Brigadier's word type only accepts a small set of characters, and the colon isn't one of them. So "minecraft:diamond" fails at parse time, before our code ever runs. The raw string then goes to normalizeItemId and on into sellItem or buyItem, which probably resolve it against BuiltInRegistries.

The real problem is the argument type, not the lookup. I could switch to greedyString or string() and parse the id myself. ResourceLocationArgument.id() is the better fit. It already knows the namespace:path grammar, fills in the default namespace when only a path is given, and gives client-side validation. I'll read it with ResourceLocationArgument.getId(...).toString() so the rest of the pipeline still receives a String. That keeps sellItem, buyItem and normalizeItemId unchanged in signature.

Edge cases follow from that. "dirt" now reaches the handlers as "minecraft:dirt" rather than "dirt". normalizeItemId and whatever buyItem does with its id need a look to confirm they accept an already-namespaced string without doubling the prefix. They also need to still match price-table keys, which may be stored in short form. Uppercase input likely fails ResourceLocation parsing now, where before it passed the word parser and got lowercased. That is a visible change in what's accepted and deserves a check. The Javadoc on normalizeItemId says the word argument can't contain spaces; it should refer to the id argument instead, since that's still true. Six call sites across the two command classes need the same getter swap, and the now-unused StringArgumentType import goes away in both files.

Tests should pin the new path end to end. "/sellitem minecraft:diamond" after giving a diamond should report "Sold 1x Diamond for $100.", proving the namespaced form resolves to a priced item. On the buy side, "/shop minecraft:dirt" with a full inventory should give the same "You don't have enough inventory space." as "/shop dirt". The existing short-form cases and balance checks should keep passing, showing bare names still work after the default namespace is applied.